The binding classes and activities still wrap every `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` call in an explicit cast to the concrete binding type. These casts are redundant, add noise to many near-identical factory methods, and likely draw redundant-cast warnings. The codebase should return these results directly without the casts, with no change in behavior.

Today `ToolBarBinding4.inflate` casts the result of `DataBindingUtil.inflate` to `ToolBarBinding4` in both its overload with a root and attach flag and its overload without a parent. In both, `R.layout.grow_log_act` is the layout id. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`, so the compiler can infer the target type from the method's return type and the cast adds nothing. The same pattern repeats in `AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase`, `MainActivityBindingBase`, `ItemBindingBase`, `ViewModelBinding2`, `HeaderBinding`, and in `GrowLogAct.onCreate`, where `setContentView` is assigned to a `ToolBarBinding4` local. I'll drop the casts everywhere at once so the files stay consistent.

Inference only works where the result is returned or assigned to a typed variable. Calls used inside other expressions would need an explicit type witness instead of a plain cast deletion, so I should check for those. Runtime behavior is unchanged. A wrong layout still fails at the same call, because the compiler inserts the same cast there, so a mismatched layout id would show up just as before. A compile plus a simple inflation test per binding is enough to confirm the result.